Tapping "suggest" on a name in the suggested-names list only notifies the hosting screen when the server accepts the suggestion. If the response is empty or not successful, the screen never reacts. The screen should be told about every suggest tap, whatever the server answers.

In `SuggestedNamesNewAdapter`, the suggest button sends the chosen name for the number to the server. Inside the response handling, a null response shows the "something went wrong" toast, and a response with `status` true shows `successMessage` and then calls `suggestClick` with the model and `bindingAdapterPosition`. Every other outcome falls through silently. So the listener, which probably closes a sheet or applies the name in the caller, fires only on the success path, and users can be left on an unchanged screen.

I'll move the `suggestClick` call out of the response callback and put it at the end of the click handler, after the request is started. The toasts stay where they are, so failures are still reported. Since the request is probably asynchronous, the listener will likely fire before the response arrives. Whether it also fires when the login precondition fails depends on which block the closing braces end, and I need to check that. Because `bindingAdapterPosition` is now read right after the tap, it is also less likely to be stale. I'll also update the class comment so it no longer implies that the listener runs only after a server reply. A test should click suggest with a failing or null response and assert that the listener is still invoked once, with the right model and position.